The shared test helper for a game's first KPSuperSDK steps is named and documented as if it served only the update, guide, patch and upload tests. Sign-in jobs such as online time, check URL and anti-addiction rely on it too. It also logs in only by phone through LoginByTelDialog. Name-based login should be just as easy to drive from a test.

Right now UpdateSteps offers authed, signIn and leave. signIn creates an account on StandInServer and then calls KPSuperSDK.login. After that it waits for the LoginByTelDialog fragment, fills the account and password EditTexts, and clicks the login button. That login path is buried inside signIn and tied to phone credentials. Its name and doc comment also no longer match its users. I plan to rename the class to GameSteps and pull the login part out into a public logIn(activity, account, password, byName), so another test can log in with a name account. signIn keeps its behaviour and just calls logIn with the phone and "secret17".

For byName, I click beltato_pay_login_textview_account on the phone dialog, which should open a second dialog. Looking the dialog up by fragment tag probably won't work across that switch. Instead I'll wait through ShadowDialog.getLatestDialog() for a dialog that differs from the previous one and contains beltato_pay_login_login_bt. I'll cast the fields to TextView, not EditText. Every test that uses the helper needs its import and calls changed: OnlineTimeJobTest, CheckUrlJobTest, AntiAddictionJobTest, GuideJobTest, PatchJobTest and RoleUploadJobTest. Each of those should still pass unchanged, and that is how I'll know signIn still works.